The send-feedback handler in the settings screen names its local intent variable `Email`, with a capital letter, so it reads like a class name. This breaks the usual Java camelCase convention for locals and makes the method confusing to read. Rename the variable to a clear lowerCamelCase name and leave the behaviour exactly as it is.

In `sendFeedbackOnClick`, the method records the feedback event with `Analytics.trackFeedback()`. It then builds an `ACTION_SENDTO` intent, sets a mailto URI in which the address, subject and device-info body are all passed through `Uri.encode`, and launches it through `Intent.createChooser` with the `intent_email_title` string. The only problem is the local variable name `Email`. It looks like a type, which hurts readability and could confuse a reader into thinking a class is involved.

I'm renaming it to `emailIntent`. That follows camelCase and also says what the object is, which plain `email` would not. The variable is used in three places: the declaration, the `setData` call and the chooser call. All three have to change together, or the method stops compiling. The URI construction, the encoding and the comment about encoding stay exactly as they are. Since nothing observable changes, no new test is needed. A successful build is enough to confirm that every reference was renamed.